Push notifications that carry an image sometimes show up under the wrong notification slot. If another message arrives while an image is still downloading, the finished image notification can replace or collide with the newer one. Each image notification should appear with the identity it had when its message was received, no matter how long the image takes to load.

Right now the image-loading AsyncTask holds the intent, text, bitmap and channel. In onPostExecute it calls postNotificationWithImage, and that method reads the service's notificationId field when it calls mNotificationManager.notify. Between the task starting and doInBackground finishing, notificationId can change, probably because another incoming message moves it forward. The delayed post then uses the current value rather than the one that was in effect when the task was created. I capture the id as a final field on the task when the task is constructed. Then I add an overload of postNotificationWithImage that takes the id explicitly and passes it to notify.

I keep the four-argument signature and make it delegate to the new overload with the current notificationId. Synchronous callers need no change, and for them the behaviour stays the same. Reading the field at task creation matters: field initializers run at construction, not when execute is called. A test should start an image task, advance notificationId before it completes, and check that notify receives the original id.